Several tests and the shared @After teardown repeat the same two-step ritual: wait until the HTTP client has no running or queued calls, then drain the main looper. This duplication is easy to get half-wrong. Tests should have one shared way to settle all pending backend answers.

In the base class, releaseScreens waits with await("answers", AppTestBase::answered) and then idles the main looper. answered() checks that the static OkHttpClient in RetrofitHelper is null or has no running and queued calls. MineJobsTest, RepairOrderTest and DepositTest copy the same pair of lines. Both steps matter. The callbacks of a finished call are posted to the main looper, so waiting alone leaves them unrun, and idling alone can run before the answer arrives. A copy that drops either line gives a flaky assertion.

I'll put the pair in a protected static helper on the base class, next to answered(). The teardown and each test call that helper, so the order is kept in one place. I'm not folding the looper idle into answered() itself, because await polls that predicate and it should stay a pure check. Behaviour stays the same. Existing tests such as the refund-after-leaving case and the 40031 toast case already exercise the two steps the helper holds.